Drivers cannot choose which navigation app the dashboard hands routes to. The settings screen should offer a navigation entry that shows the current choice, with Google Maps as the default. Tapping it should open a list of supported apps. Picking one, for example Waze, should close the list, remember the choice for the signed-in driver, and show the new app name under the entry when the driver returns to settings. Drivers who rely on a different navigation app need this.

The settings screen already has rows that open sub-screens and hold values. Measurement units use a dialog. Vehicle removal uses its own activity with an enabled flag and a minutes value that survive a reopen. There is no row for the navigation app, so the driver cannot see or change which one is used. I want a navigation row whose description shows the current app and starts as "Google Maps". Tapping it opens a list screen, and choosing an item stores the choice and finishes that screen.

I am building the picker as a separate activity with a RecyclerView list instead of a dialog, because the vehicle removal flow already uses an activity. The list screen can reuse the settingsRecyclerView layout, which keeps the settings UI consistent. The settings row has to refresh its description in onResume, not only when it is created. Otherwise the driver goes back after picking and still sees the old app name. The choice also needs to be stored for the signed-in driver so it survives, the same way the removal settings do.

The test signs in, builds SettingsActivity, and checks that the default description reads "Google Maps". It then opens the picker through the existing open helper and idles the main looper so the list lays out. It clicks the second child, which should be Waze, and asserts the picker is finishing. Finally it pauses and resumes settings and checks that the same description view now reads "Waze". This pins the list order and also checks that the row refreshes on resume instead of being recreated.